On a phone that has only a back camera, the custom camera screen opened from the reissue-image page misbehaves. The preview is opened without its focus, flash, format and size settings whenever the current zoom already equals the requested zoom. Tapping the switch-camera button when no front camera exists leaves the controller without a camera instead of keeping the back one. Holding the shutter should reliably record a video and return its .mp4 path to the caller. All three matter because single-camera devices are common among field staff, and a broken capture flow blocks image reissue.

Right now `configureParameters` in `CameraController` reads the parameters and returns early when `getZoom()` already equals the requested zoom. On a freshly opened camera that condition is probably true most of the time, so JPEG format, continuous-video focus, flash mode and the preview and picture sizes never get applied. The guard only compares zoom, but it gates everything else. I'm removing the early return so the full configuration always runs. I'm not rewriting it as a zoom-only skip, because nothing suggests that applying the parameters twice does any harm. The switch path is the second problem. It releases the current camera and opens the opposite facing. If no camera with that facing exists, `openCamera` presumably returns null, and the following `setDisplayOrientation(90)` fails. Falling back to reopening the facing that was just released keeps the user on a working preview. That is better than disabling the button, which would need to know the device's camera list ahead of time.

In `CameraActivity`, `readIntentExtras` currently sets only the image verification. I'm also reading the `recording` state from an `IntentVideo` boolean extra with a default of false. The reissue page probably doesn't pass that extra, so the activity starts out not recording and a long press begins a new recording. I still need to check how `recording` is used in the touch handling, to confirm that this default gives the press-and-hold behaviour.

The test should drive the real flow. It logs in, installs only a back camera, and opens `ReissueImageActivity` with a waybill. It calls `openCamera` and builds `CameraActivity` from the next started intent. Robolectric needs a 720p `CamcorderProfile` for camera 0 before the recorder can be prepared. After `surfaceCreated`, the focus mode must be `FOCUS_MODE_CONTINUOUS_VIDEO`, which pins down the removed guard. Tapping `imgCamera` must leave a non-null camera. A down event on the shutter's centre, a wait past the hold threshold, a main-looper idle and then an up event should finish the activity with result code 2 and an `IntentCameraMp4Ptah` extra that ends in `.mp4`.